The call manager no longer builds against the current peer-connection client and runtime-info classes. It still uses the old names for the client's chat state, its state setter and its signaling channel, and the old runtime-info field that fills the "ua" object. Until these references match the current API, nothing can start an invitation, accept a pending chat or close a session, and the loopback call-signaling test cannot run. The invite, accept and close flows should behave exactly as they do now, under the current names.

Right now, when inviting, the code sets the client to OFFERED through setChatState. It then sends a "chat-invitation" message with a "ua" object built from RuntimeInfo.userAgent over client.signaling. Accepting checks client.chatState for PENDING, moves the client to MATCHED and sends "chat-accepted" with the same "ua" payload. Closing locks on the session being closed, sends "chat-closed" with a null callback when signaling exists, then reads the signaling channel into a local to disconnect.

The cause is that PeerConnectionClient now exposes these members as state, setState and webSocket, and RuntimeInfo exposes runtimeInfo, probably. CallManager is just out of step with them. I could add compatibility accessors under the old names on those classes, but that leaves two names for one thing. The test already builds a PeerConnectionClient straight from a SignalingClient, so I'll point the call sites at the current members instead. The local in the close path stays typed as SignalingClient, which fits webSocket holding a SignalingClient. I should still confirm that type.

Behaviour must not move. Accepting still assumes a session exists and still sends only from PENDING, so repeated calls stay harmless. The close path keeps its null check before both the chat-closed message and the disconnect, keeps the synchronized block that orders them, and still leaves a failed chat-closed unreported. If the invite finds no client, it still returns false before touching anything. Other uses of the old names elsewhere in this class, and in callers such as the call fragment, still need a grep so nothing is left half-renamed.

The loopback test is what should pin this down. Two sessions are joined by a channel that delivers each message to the other end. One invites and the other accepts, and the test should then see the offer and answer pass between them. Both sides should get onStreamAdded and onCallToPublish. The recorded messages should include a "chat-invitation" and a "chat-accepted", each carrying a "ua" object. Accepting a second time should send nothing more.